When a recipient is added by hand, a city made of two words loses its second word: "9000 St. Gallen" ends up with the city "St." instead of "St. Gallen". The search button should also stay disabled while the last name is empty and become usable once it is typed.

`addRecipient` in `SearchRecipientFragment` splits the zip/city text with a plain `split(" ")` and takes index 0 as the zip and index 1 as the city. "9000 St. Gallen" becomes three pieces, so the city is "St." and "Gallen" is dropped. Splitting with a limit of 2 keeps everything after the first space as the city. That is simpler than joining the remaining pieces back together, and it still works with the "zip city" entries the city lookup builds. Text without a space behaves as before: the index 1 lookup throws and the city stays unset. The comments that say the text is split "on spaces" need to say "at the first space" instead.

For the name, I attach a text listener to `mName` so the search button probably tracks whether the last name is filled in. In `DocumentJobsTest` I enter "9000 St. Gallen", tap "manual", and check that the city field reads "St. Gallen". Then I fill in the other fields and clear the name to check that search is disabled. Finally I type "Meier" again and search, so the existing Hans Meier flow continues.